When a chart is selected in the list, the preview starts at the wrong playback rate. The chart's starting BPM is multiplied by the user's volume setting instead of the speed setting. So turning volume up or down speeds up or slows down the preview, and changing the speed setting does nothing to it. The preview should play at the chart's initial BPM scaled by the user's chosen speed, on both the streamed and the locally stored paths.

LoadChartJob waits 300 ms and then reads the selection. It animates the theme color toward the chart's color and writes item.chart.initialBpm into a MutableFloatState. It then starts preview playback in one of two ways. For charts not in local storage it calls BassPlayer.playFromUrl. Otherwise it calls playFromBytes. Both calls pass that float times PlaybackSettings.instance.volume.value as the rate argument. The volume factor is the bug. It should be PlaybackSettings.instance.speedModifier.value, so the rate follows the user's speed choice and loudness is left out of tempo.

The constructor names make the mix-up easy. The selected-chart state is called bpmState, and the BPM float is called listState. A reader could easily take the float for scroll state and not notice what it is being multiplied by. I am renaming them to selectedChart and previewBpm so each name says what the value holds, and I am swapping the factor in both playback calls. The parameter order stays the same, so positional callers keep working. Callers that use named arguments probably need updating, and I still need to check where the job is built. I am not changing how volume reaches the player. Whether volume is applied elsewhere is worth a look, but that is a separate question.

A test should build the job with a chart of known initialBpm and a non-default speedModifier. It should check that the rate passed to the player equals their product, on both the URL and the bytes path, and that changing volume leaves the rate unchanged. It should also check that a null selection clears the override color and starts nothing.